The popups and adapters talk to their host screens through Handler messages, but every message code is a bare number (8187, 9175, 8185, 8194 and so on). The same number is reused across many popups, and nothing names what it means. Reading or changing a sender or a receiver means hunting for matching magic numbers. I want these codes to be named and defined in one shared place, so senders and receivers clearly agree. The values sent must not change.

Right now, in the age chooser, Save calls handler.obtainMessage(9175) with no payload. Each of the three range rows ("不限", "18-30", "6-60") calls obtainMessage(8187) with the label in obj, arg1 = 4 and arg2 = 1. The same 8187 shows up in the sex, Zhifubao, exchange, cancel-order and category popups. AllPopupWindow also receives 8185 and 8186 and sends 8194. The adapters send 8001 and 50001. The numbers carry meaning only by convention, and a typo would compile fine and then be silently ignored by the receiver's switch.

I'll route every code through the project's shared HandlerCode class, importing it in each file and replacing the literals. That means AGE_SAVE for 9175 and CHANGE_AREA_SUCC for 8187, plus GET_SHOP_STYLE_SUCC/FAIL, CANCLE_CHOOSE_CATEGORY, TO_UPDATEE and SELECTED_ZHONG_BIAO elsewhere. I'm not giving each popup its own local constants, because the codes have to match the receivers' switch statements, and only one shared definition keeps the two sides in step. The constants must hold exactly the old values. Where a file switches on them, they must be compile-time constants, or the case labels won't compile. The receiving activities that still switch on raw numbers should probably move to the same names; that still needs a look. A test should check that each constant equals its former number, and that tapping each age row still delivers the same what, obj, arg1 and arg2.